Each push-notification screen handler names its own nested interface on OtherBankCardsOnboardingActivity, and the method name differs from handler to handler. The handlers should share one common contract with one method name, so they can be registered and called the same way.

Right now CardDetailsPushListener takes an OtherBankCardsOnboardingActivity owner and implements its PushNotificationListener through onPushNotificationReceived. Its siblings point to PushNotificationListener or to other nested types, MessengerPushListener and PushHandler, and use other method names: onPushNotification, onResult, onMessengerPush and onPushReceived. Whatever dispatches pushes has to know which shape each handler has, even though every one of them takes a MessengerPushNotificationOutput and returns nothing. I want a single ScreenHandler interface with a single handle method, nested in PushScreenRouter. The owner type becomes PushScreenRouter as well, since that is the object the handlers actually read from.

In this listener only the supertype, the constructor parameter type and the method signature change. The body still reads owner.screenState and trims screenParameters the same way. Every sibling handler has to move at the same time. PushScreenRouter must expose what they read: screenState, setLoading, operationInput, host, context, onboardingContext and cardDetailContext. The call site that picks a handler probably needs a look too. A test should check that each handler is reachable through handle and keeps its earlier behaviour.